When a failed request returns a body that is not a valid error entry, such as an HTML page or malformed JSON, the error handler itself throws while parsing it. Callers should instead get the usual fallback BizException, so unparseable error bodies are handled like missing ones.

In BasicErrorHandler, once a response exists, the condition assigns errorEntry from err.getBodyAs(ErrorEntry.class) and checks it for null. A null result falls through to BizException, but when the body cannot be converted, getBodyAs probably throws a RuntimeException rather than returning null. That exception escapes the handler and replaces the exception the caller should have received. I want a conversion failure treated the same as a null parse.

I'll move the call into a small private static helper that catches RuntimeException and returns null, and leave the condition structure alone so the null path and the WAF/INTERNAL_SERVER_ERROR branch behave as before. I'm not changing what getBodyAs does, since its behaviour belongs to the library. Catching only RuntimeException keeps Errors propagating. A test should give the handler a RetrofitError whose response body cannot be converted and assert that a BizException comes out. Another test should confirm that a valid ErrorEntry body still follows the existing path.